The login callback interface in LoginUtils carries a pile of duplicate names for the same two calls. Some are misleading, such as one that passes a "password" through as the token. I want the redundant aliases gone so each screen calls one clear method and implementers have less to understand.

Today the listener declares onLoginRequired and onLogin(activity, token), plus default aliases that just forward to them. onLoginSuccess(activity, password) hands its argument to onLogin as the token, which mislabels what that string is. exitLogin and onExitLogin both forward to onLoginRequired, as do onLogout and toLogin. The same alias clutter exists in the manager interfaces and is being trimmed there too. I'll keep toLogin and onLogout, which screens probably rely on, and drop onLoginSuccess, exitLogin and onExitLogin. I'll also update the comment so it no longer claims to cover both calls.

Any caller of the dropped names has to move to onLogin or onLoginRequired, and I still need to search the project for them. The quieter risk is an implementer that overrides one of the removed defaults without @Override. It would still compile, but its method would no longer be reached. A test should pin down that toLogin and onLogout still reach onLoginRequired, and that onLogin receives the token unchanged.